Several bus screens each build their own intents to open a line's detail screen or a station's detail screen. They also each ask the user which map app to navigate with. The station search results, the station history and the line search results are now being moved into shared adapters. Those adapters need one common way to do three things: open a line by its id and direction, open a station, and let the user choose Baidu or Gaode to navigate to a station's coordinates. The goal is consistent behaviour everywhere without copying this logic into each list.

The navigation helper class already centralises app-wide moves such as the transfer search, the QR ride screen, login-related screens and the gesture checks. It also has navigateByBaidu and navigateByGaode, which take an activity and a destination latitude and longitude. It has nothing for the bus line or station detail screens, and nothing that asks the user which map app to use. So every list that offers a "navigate" action probably builds its own chooser and parses coordinates itself, and every list that opens a line or station builds its own intent with its own extra keys.

I'm adding openLine(activity, lineid, isup). It starts LineDetailActivity with "lineid" and "isup" as int extras. I'm also adding openStation(activity, station), which passes the BusStationModel under "busStationModel" to SiteDetailActivity. These key names have to match what those activities read. I'll check each activity's onCreate before relying on them, because a mismatch fails silently with default values. The new LineSearchAdapter calls openLine with lineid and isup converted from the model's boxed numbers. SiteSearchAdapter calls openStation after saving the station to SearchHistoryStore.

For navigation I'm adding navigate(activity, station). It shows a list dialog through DialogHelper.showListDialog, titled R.string.select_nav, with R.string.baidu_map and R.string.gaode_map as the options. Choosing 0 goes to Baidu and anything else goes to Gaode. Both paths pass Double.valueOf of the station's lat and lon strings into the existing methods. I'm reusing those methods instead of duplicating the intent-building, so each map's URI logic stays in one place. These strings need to exist in the resources, which I'll verify.

There are edge cases to watch. A station with a null or non-numeric lat or lon will throw from Double.valueOf inside the click callback. The listener also receives a cancelled flag that this code ignores. If the dialog helper can call back on dismissal with a which value other than 0, that path would start Gaode navigation, so I need to check how showListDialog reports a cancel. Tests should confirm three things. openLine puts the right extras under the right keys. openStation passes the model through intact. Each choice in the navigate chooser forwards the station's parsed coordinates to the matching map method.